The hint shown in the reader is meant to appear only within three months of the first time it was shown. The month-based check breaks across a year boundary: a first hint in November followed by a visit in the next February counts as a negative gap. It should count the real elapsed months.

Right now the check in ReaderConfig takes Calendar.MONTH from the current time and from firstHint, then subtracts them. Calendar.MONTH runs from 0 to 11, so the year is ignored. If the first hint was in a late month of one year and the current date falls in the next year, monthDifference goes negative. That still passes the `< 3` test, so the hint keeps showing forever as long as the month differs from lastHintMonth. The fix is to fold the year into the difference: the year gap times 12, plus the month gap. That keeps the same comparison and the same 1-month rule without switching to millisecond arithmetic, which would change what "3 months" means.

The is1MonthPass check still compares bare months, so a last hint in March of one year blocks March of the next. Since monthDifference would already be ≥ 3 by then, that probably doesn't matter. I'll update the comment to say each year counts as 12 months. A test should pin down these cases:
- a first hint in November with now in February gives 3, so no hint;
- December to January gives 1, so the hint shows;
- the existing same-year example gives 2.